Logging across the app goes through a logger type, b7.b_2, whose factory and method names (c, g, m, j) are unclear and hard to read. We want every class, including BluetoothLoginReceiver, to log through the standard SLF4J Logger, so log calls read plainly and can be configured in one consistent way.

Today BluetoothLoginReceiver keeps a static log field of type b7.b_2, obtained from b7.c_2.c(BluetoothLoginReceiver.class). On ACTION_REFRESH_STATE it calls log.g with the message "Received ACTION_REFRESH_STATE ". Nothing in the name g says which level that is. In the sibling receivers the same message goes through g, and other messages go through m, so g probably means debug and m probably means info. I am switching this field to org.slf4j.Logger from LoggerFactory.getLogger and turning g into debug. The message text and the surrounding state-machine logic stay as they are.

I write the type out with its full package name, which keeps the change local, instead of adding an import. This is done the same way across the other receivers, factories and models. I still need a look wherever the old j method passes its argument before the format string, because in SLF4J that order is reversed. For this file a compile check and a check that the debug-level message still shows up are enough.